Restoring a backup drops int, long, float and boolean settings whenever the backed-up preferences file stores them in a "value" attribute, which is how Android writes them. Values such as the key echo setting then come back missing. Restore must handle both element text and attribute values.

Right now the restore loop in LoganBackupHelper only stores a value when it gets a TEXT event. A start tag records the key from the "name" attribute and the type from the tag name. An end tag clears both. So an element like <int name="x" value="5" /> produces no text and nothing is stored. The existing comment even says attribute-only values are skipped. Android's own preference XML puts non-string values in that attribute, so real backups lose them. Only strings, plus whatever a hand-written fixture puts in element text, survive.

I'll read the "value" attribute at the start tag and send it through the same storing path the text branch uses. Copying the store logic into the start-tag branch would be the other option, but sharing one path keeps the key-skip and type checks in a single place. The attribute has to be handled at the start tag. The end tag that follows clears key and type, and a self-closing element has no text between start and end. Element-text values must keep working, and skipped keys such as firstTimeUse must still be ignored. In the test fixture, text_banner_on changes to the attribute form and an attribute-form pref_key_echo is added. The test should check that its 2 is restored into both the settings store and the shared preferences.